The resource node in the editor bindings exposes only cloning. Callers that build an editor timeline from a model need the resource's local file path, its id, its type, and its width and height. The wanted outcome is readable accessors for these values, plus a way to set the local file once the resource has been downloaded.

Right now NLEResourceNode carries its native pointer and can clone itself, and nothing more. The timeline sync code has to pull a source file name from a video segment's AV file so it can fill srcNames. It also needs the id, the type and the dimensions. Without accessors on the node, there is no readable way to get these values.

I follow the same pattern the other wrapper methods use, forwarding to NLEEditorJniJNI with swigCPtr and this. The type is converted through NLEResourceType.swigToEnum, the same way NLEStyCanvas now converts through NLECanvasType. Width and height return long, which matches the native side. The file can be null or empty until the resource is downloaded, so I document that. The sync code already maps a null file to "" for srcNames. The matching native entry points in NLEEditorJniJNI still need a look. A test should check that a resource with no file yields an empty source name, and that the getters return the native values.